The template downloader's reactive code is hard to read and maintain because its return types, parameters and emitters use short, unclear type names from a `ds` package and a `ps` scheduler helper, not the recognisable RxJava types. Anyone reading `fetchProtocol`, `downloadTemplateFlow`, `requestProtocol` or the emitter-based helpers has to guess whether something is a Single, an Observable or an emitter. The public method signatures should use the standard `io.reactivex` types, matching the other downloaders and managers being updated alongside. Download behaviour, progress reporting and results must stay exactly the same.

Today this downloader wires its whole flow through types whose names say nothing. `requestProtocol` and `createCheckSingle` return `i0_2` and build it with `i0_2.H`. `downloadFiles`, `downloadTemplate` and `handleDownloadResult` return `ds.z_2` and build it with `z_2.y1` or `z_2.t3`. `downloadTemplateFlow` returns `e0_2`. The private helpers `fetchSingleFile`, `checkLocalResources` and `startDownloadFiles` take `k0_2` or `b0_2` emitters. The executor scheduler comes from `ps.b_2.b`. What each type is can only be worked out from usage: `onSuccess` on `k0_2` points to a single emitter, and `onNext` on `b0_2` points to an observable emitter. That is the whole problem. The code works, but every reader has to decode it again, and other classes typed against RxJava cannot tell these signatures apart.

The mapping follows from how the types are used. `i0_2` is `Single`, `o0_2` is `SingleSource`, `z_2` is `Observable`, `e0_2` is `ObservableSource`, `k0_2` is `SingleEmitter`, `b0_2` is `ObservableEmitter`, and `ps.b_2` is `Schedulers`. The neighbouring classes being converted at the same time use the same correspondences, for example `i0_2.x0` becoming `Single.x0`, `z_2::W2` becoming `Observable::W2`, and `ps.b_2.d()` becoming `Schedulers.d()`. That consistency across files is what gives me confidence in the mapping.

I am changing only the type names. I am not rewriting the operator calls (`y1`, `t3`, `H3`, `N5`, `i4`, `H`) into their conventional names, and I am not wrapping the flow behind a new adapter interface. Renaming operators as well would spread the change across every chain and risk mismatching one. An adapter would add a layer without removing any confusion. Keeping the call sites identical means behaviour cannot drift. Whether those short operator names resolve on the `io.reactivex` classes the project builds against still needs a look when compiling. I keep `io.reactivex.Observable` and `Schedulers` fully qualified in this file and import only the other five types. The emitters stay raw types, as they are now, so the emitted values keep whatever typing they already have.

Some things remain as they are: `gs.a_2`, the `ow.b_2.b` logging call, the `DownLoadHelper` thread-pool download, and `ConfigRequestCallback`, which receives the emitter from `requestProtocol`. That callback's constructor probably declares the emitter parameter with the old type, so it has to be checked and aligned. The same applies to subclasses that override or consume these public methods, and to callers of `downloadTemplateFlow` that may rely on its declared return type.

The edge cases are the existing branches, and they must be preserved. `fetchSingleFile` succeeds with `getReferenceId2` only for file templates and fails otherwise. `startDownloadFiles` emits success straight away when there is nothing to fetch, so the chain still reaches the save step. `handleDownloadResult` triggers `downloadTemplate` only on `DOWNLOAD_SUCCESSFUL` and passes every other result through via `t3`. `checkLocalResources` emits a successful result at 100 only when `saveTemplateResources` returns true, and reports insufficient resources otherwise.

A test should pin down the following. A file template produces its reference id from `createCheckSingle`, and a non-file template errors. An empty entity list still ends in a saved, successful result. Intermediate progress results from `downloadTemplateFlow` reach subscribers unchanged, and a failed save surfaces as an error. The module compiling against the real RxJava types is itself the main check that the mapping is right.